The transfer-to-contact presenter is written against RxJava types, methods and scheduler references with short, unclear names (m, r, o, a(), j(), io.reactivex.g0.a.c(), io.reactivex.z.c.a.c(), observers.c_2). It is hard to read and review and does not line up with the readable RxJava API used elsewhere in the code. It also calls the older loading indicator instead of the one other screens are moving to. I want this presenter expressed in the library's public API names, with the same contact-loading and lookup behaviour, so it stays consistent with the surrounding screens.

Today the presenter turns the loaded ContactsModel list into TransferUserModel objects. It streams the contacts, drops duplicates with distinct, maps each one through concatMap into a model that carries the phone number and first name, collects them with toList and converts the result back into a stream. loadContacts subscribes on a background scheduler, observes on the main thread and hands the list to an observer. onItemClick shows loading and checks the tapped phone number through AccountApi. All of this is written with unclear short names for the Observable type, the function interface, its apply method, the Single-to-Observable conversion, the schedulers and the disposable observer. Nothing in that spelling tells a reader what each call does.

I will rewrite the file in RxJava 2's public names: Observable, ObservableSource, Function with apply, toObservable, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. I'm deliberately not changing the pipeline's shape. Replacing concatMap with a plain map, or returning a Single, would read more simply, but that changes semantics and signatures while this work is about names. concatMap keeps source order, and returning Observable keeps the caller's onNext path intact. Both loading calls switch to showLoading2, matching the other presenters and fragments that are moving at the same time. The view interface probably already declares it, but I still need to check that it resolves there.

Edge cases stay as they are. An empty contacts list still emits a single empty list from toList. distinct still depends on how ContactsModel defines equality, so duplicate detection is unchanged. The existing null check on contacts in onNext is left alone. The other files being converted the same way, such as the home and promotion presenters and the category fragment, need matching imports, and I should confirm that the Android scheduler dependency is on the classpath.

A test should feed toTransferUsers a list that contains a repeated contact. It should then assert one emission, with duplicates removed, the input order kept, and phoneNumber and first name copied from each contact. A second case should cover an empty input producing an empty list. A further check should confirm that showLoading2 is invoked on the view when loadContacts and onItemClick start.